The feedback ("advice") screen cannot be read or maintained. Its permission annotations, image-picker call, scheduler helper and Rx chain go through short, meaningless names and single-letter methods whose purpose is unclear. The result-forwarding helper also does not match the permission library the class already imports. Sibling screens such as the report and publish screens are being moved onto the real library APIs. This screen should follow: the same permission flow, image picking and feedback submission, written against named library APIs, so the class builds cleanly and anyone can follow it.

Today the screen submits feedback by calling submitFeedback on the log service, then chaining r0(b_2.b()) and b(...) with a BooleanDialogObserver wrapped around a LoadingDialog. Picked gallery images come back through ImageSelectionUtil.obtainResult. Permission results are forwarded to PermissionHelper.handleRequestPermissionsResult. The four denial and never-ask handlers carry @d_2 and @c_2. None of these names says what it does, yet the file already imports NeedsPermission and RuntimePermissions from permissions.dispatcher. So the permission side is half on the real library and half on names I can't map by reading alone.

The sibling report screen shows the mapping I need. There, c_2 becomes OnNeverAskAgain, b_2 becomes NeedsPermission and i_2 becomes RuntimePermissions. The gallery result is read with Matisse.obtainResult, and r0/b turn into compose/subscribe with transformers from rx.RxSchedulers. By elimination, d_2 is OnPermissionDenied. I'll apply the same translation here. The scheduler transformer becomes RxSchedulers.applySchedulers() through compose. The observer goes through subscribe. Matisse.obtainResult replaces the picker helper.

For permission results I will call the dispatcher the annotation processor generates for this class, AdviceActPermissionsDispatcher.onRequestPermissionsResult, rather than keep a hand-written helper. With PermissionsDispatcher, that generated class is the one that knows which request codes map to which annotated methods. A separate helper would either duplicate that logic or miss it. I should also check that the class itself carries @RuntimePermissions, because without it nothing is generated. Any call sites that start the camera or gallery request may need to go through the generated ...WithPermissionCheck methods too. They live elsewhere in the file and still need a look.

The handler names look backwards against their new annotations. onCameraPermissionNeverAskAgain gets @OnPermissionDenied and onCameraPermissionDenied gets @OnNeverAskAgain, because that is what the old annotations translate to. All four bodies call PermissionUtil.showSettingsDialog with CAMERA_SDCARD, so swapping which one fires changes nothing the user sees. I'll leave the method names alone in this pass to keep it a pure translation. The storage-only handlers keep the CAMERA_SDCARD dialog as well, as the existing comment says.

The edge cases stay as they are. In onActivityResult for request code 4098, a result other than RESULT_OK, a null Intent, a null URI list or an empty list still adds nothing to imageUploadLayout. The onError override still appends the server message to the failure text. The submit chain has no lifecycle binding now and I won't add one. The report screen uses bindUntilEvent, but adding it here would change behaviour. Removing the PermissionHelper import leaves a blank gap, which is harmless. The other unclear imports, ab.b_2, lm.c_2 and lm.d_2, go away completely.

A test should pin down that the module compiles and the generated dispatcher exists for this activity. Picking images with RESULT_OK and a non-empty list should add those URIs, and a null Intent or empty list should add none. Submitting feedback should show the loading dialog and deliver the result on the main thread. Denying, and permanently denying, camera and storage should each open the CAMERA_SDCARD settings dialog. A check that onRequestPermissionsResult reaches the annotated methods through the dispatcher would catch a missing @RuntimePermissions.